The payment section of our VIP fragment is hard to read and partly misleading. A comment on the reduced-price branch names a callback class that doesn't match what the renewal branch actually builds. A variable that is true when WeChat Pay is among the available channels is named as if it meant the opposite. The renewal callback variable ignores camelCase, and removing WeChat from the selected channels goes through an unneeded cast. Please tidy this so names and comments match what the code does. Payment behaviour must stay exactly as it is.

The payment click path in AhzyVipFragment splits on reducedSwitch. Only true takes the first branch, which builds a VipPaymentResultCallback. False and null go to the renewal branch, which builds a VipRenewalResultCallback and hands it, with buildPayParams(finalGoodInfo, false) and a false flag, to one call per PayChannel: FUIOU_WEPAY, FUIOU_ALIPAY, HUIFU_ALIPAY, HUIFU_WEPAY, and the else case. The comment above the split says the renewal branch uses RenewalResultCallback, which is not the class it creates. That is a small error, but someone tracing callbacks will search for the wrong name. I'll change the comment to VipRenewalResultCallback and leave the rest of it alone, because the rest is accurate: only true takes the reduced branch.

The renewal branch stores its callback in renewalcallback, all lower case, while its sibling uses paymentResultCallback. I'll rename it to renewalCallback. That means editing the declaration and all five uses in the when over payChannel. A local rename can't change what is passed, since each call still gets the same object in the same argument position. I'll check that no use is missed, or the compiler will flag the leftover name.

The goodInfoLiveData observer has the misleading part. For non-renewal goods it computes availableChannels.contains(PayChannel.WEPAY) into mobileNotAvailable, with a comment explaining that the value is true when WEPAY is available. The name says the opposite of the value. The comment only exists to warn about the name, and the if that follows reads like the reverse of what it does. Renaming it to weChatPayAvailable makes the condition read as it runs: if WeChat Pay is available and not yet selected, add it. With a true name the explanatory comment is redundant, so I'll drop it. I'm not inverting the logic. The expression and the condition keep their current meaning, and inverting them would change which channels users can pick.

In the renewal-goods path, WEPAY is removed from selectedChannels through a run block that casts the receiver to MutableList<PayChannel>. The non-renewal path already calls selectedChannels.add directly, so the declared type already allows mutation, and calling remove directly should compile the same way. The cast adds nothing and hints that the type might not be mutable. I'll replace the block with a plain selectedChannels.remove(PayChannel.WEPAY). If the declared type turns out to be something where remove resolves to a different overload, that is worth a quick look. For a list of PayChannel, removing by element is what the cast version already did. The line that forces payChannelLiveData to ALIPAY for renewal goods, and its comment, stay as they are.

The note after the observer about first() throwing on an empty availableChannels is not part of this work. I'm leaving it and the code under it untouched rather than widening a naming cleanup into a behaviour change.

Since nothing should behave differently, tests should pin down the current behaviour. With reducedSwitch false or null, each listed channel should still receive a VipRenewalResultCallback and false-flag params. With reducedSwitch true, the payment callback path should run. For non-renewal goods with WEPAY available and not selected, WEPAY should be added once and not duplicated when it is already selected. For renewal goods, the channel should become ALIPAY and WEPAY should be gone from selectedChannels, including when it was never there.